In the invite-users screen, the set of selected users and the cached positions get out of sync after the contact list is reloaded or a search is run. The same contact can appear selected twice, or a stale entry can linger. State should reflect only the current data.

When new data arrives, the adapter clears `users` and refills it, then calls `updateSelectedUsers`, which walks `users` and adds every contact whose `isSelected()` is true to `selectedUsers`. It never clears `selectedUsers` first, so every reload appends duplicates and keeps contacts that are no longer in the list. Likewise `indexes`, which probably maps contacts or ids to adapter positions, survives both a data reset and a filter's `publishResults`. After either one, positions change, so any lookup against old entries points at the wrong row.

The simplest fix is to rebuild from scratch. I clear `selectedUsers` at the top of `updateSelectedUsers`, since it already recomputes from `users`. I also clear `indexes` after reloading data and at the start of `publishResults`, before either branch runs. Patching entries one at a time would be more fragile. Whatever refills `indexes` still needs a look, to confirm it repopulates lazily. A test should load the same data twice and assert that the selected count is unchanged. It should also filter and then select, and check that the correct row updates.